When several push notifications are showing, tapping an older one opens the page meant for the newest message, not its own. Each notification should open the page it was posted for, even after newer notifications arrive. Otherwise users land on the wrong content.

Right now each notification builds its own intent from `AutoAdapter.getActionIntent(..., message.ac)`. But every PendingIntent is created with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on the intent filter fields plus the request code, and extras don't count. So when two messages resolve to the same activity, the second call probably finds and updates the existing PendingIntent. The earlier notification then carries the later message's extras. The notify id is already unique per second, via `currentTimeMillis()/1000`, so the notifications themselves don't collide. Only their content intents do.

The fix is to compute the id once and use it both as the request code and as the notify id. Each notification then owns a distinct PendingIntent. Making the intent data unique would also work, but it could interfere with how the target activity reads the intent. One edge case remains: two messages arriving within the same second still share both id and request code, so the later one replaces the earlier. That matches today's notify behaviour. A test should post two messages with different actions and check that each notification's content intent points to its own target.